The snackbar's message text and action label both use the theme typography's generic `textStyle`. That does not match the design system's named type scale. Both texts should use the design system's extra-small regular body style, so snackbars look consistent with the rest of the components.

In `LdsSnackbarContent`, the message Text and the optional action-label Text both get their style from `MiscUtils.getThemeTypography().textStyle`. That is a catch-all style, not one of the named scale entries. The action label also sets `fontWeight = FontWeight.Bold` and `colorSlotAM` directly. I'll keep those explicit arguments, since they still take precedence over whatever the new style sets. The message keeps its `maxLines = 2`, ellipsis overflow, and centered-or-start alignment based on whether `actionLabel` is null.

The fix is to point both texts at `body2xsRegular` on the same theme typography object. Other options would be a local TextStyle or copying `textStyle` with a smaller size, but either one would drift from the theme. Only this file changes, so the typography class presumably already has `body2xsRegular`. I still need to check whether `textStyle` has other users before touching it. A screenshot test should pin the snackbar with and without an action label.